When reading logcat since a given time fails, LogcatCollector only logs the error and returns whatever partial text it has, so callers cannot tell a failed read from an empty log. On failure the logcat process and its reader are also left open. Failures should reach the caller, and the process and stream should always be cleaned up.

Right now the method starts logcat over the main, events and system buffers with -t and a start-time string. It reads stdout line by line into a StringBuilder and closes the reader at the end of the try. Any exception goes to the catch, which logs "getLogCatSinceTime failed" and falls through to return the partial buffer. On that path the close inside the try is skipped, so the reader stays open. The Process is never destroyed on either path. The swallowed exception is the real problem: an empty or truncated string looks like a genuine result.

I'll move process and bufferedReader out of the try so a finally block can close the reader, ignoring its IOException, and call process.destroy() when each is non-null. Both stay null if exec throws. The catch keeps the log call and then rethrows, wrapped as a RuntimeException with the cause attached, so the method signature doesn't change. Callers that relied on silent partial output will now see an exception, and they probably need a look. The existing close inside the try leaves a harmless second close in finally. A test should check that a read failure reaches the caller with the cause intact and that destroy runs on both the success and failure paths.